The chat data access layer no longer matches the message, attachment, reaction, call and processed-envelope tables it queries. Its queries name columns that are not in those tables, and unread incoming messages are looked up by the wrong status. Marking a chat read also rewrites message statuses, which hides the messages that still need a read receipt. Restarting the app never gets a download killed mid-transfer going again. I want chat history and the call log in correct order, the unread badge cleared, read receipts still found, stalled downloads restartable, and an old version 1 database file opening cleanly.

Many of ChatDao's queries use column names the tables no longer have. They order messages by tsClient, write tsServer, filter on fromMe, delete reactions by fromPeerId, prune processed envelopes by receivedAt and sort calls by at. The migration already creates messages with a (peerId, sentAt) index, reactions keyed by messageId and author, and processed_envelopes with guid and at. The test builds messages with an outgoing flag. So the queries have to be rewritten against sentAt, serverTs, outgoing, author and at, and the call log against startedAt. I still want to check the message and call entities for serverTs and startedAt. Room checks query columns against the entities, so as things stand this DAO probably does not compile.

The status rules have moved too. Unread incoming rows are now stored as RECEIVED, which is 10, and 0 is left for unsent outgoing. unreadIncoming still filters on status 0, so it would find nothing. It should select rows where outgoing is 0 and status is 10. I also need to fix the file header and the KDoc so they describe 0, 10 and 3 and don't keep the old "0 for unread incoming" wording. pendingOutgoing keeps its IN (0,1) filter but switches to outgoing and sentAt. Since it only looks at outgoing rows, the 10 for incoming does not change it.

markRead is the subtle one. Today it raises every incoming message below 3 to 3, and that destroys exactly the set unreadIncoming exists to find. Once a chat is opened, nothing is left waiting for a read receipt. One option is to keep markRead as it is and make the receipt sender snapshot ids first. That ordering is fragile. What markRead should really mean is "clear the badge". So I'll have it zero conversations.unread for the peer and leave message rows alone. markIncomingRead, which sets status 3 by id, is then what makes incoming rows read, and it runs once the receipts are handled. The callers of markRead still need a look, to confirm none of them relied on it changing message status.

resetInterruptedDownloads currently does something unrelated to its name. It back-fills origin and ciphertext on incoming messages, and those columns probably don't exist in the current messages table. What it should do is recover attachments a killed process left in DOWNLOADING, which is 3. Setting them to REMOTE, which is 2, with progress 0 lets a later download start them over. Resetting progress matters, because otherwise the UI would show a stale partial bar on a row nothing is downloading.

Around this, the version 1 migration needs to create local_identity, prekeys, signed_prekeys and kyber_prekeys. Those entities also need listing in the database, so a migrated file has every table Room validates. SignalDao.sessionDevices is changing to return every device with a session, including device 1. That is separate from this DAO, but it's worth keeping consistent with the header comments.

A Robolectric test should open the real database and insert a conversation with unread 2, two incoming RECEIVED messages and one outgoing SENT message at increasing sentAt. It should assert that messages returns them newest first. After markRead, the badge should be 0 while unreadIncoming still returns both incoming ids, and after markIncomingRead it should return none. It should also put an attachment in DOWNLOADING at nonzero progress and check that the reset leaves it REMOTE at 0. A second test should stamp a bare file as version 1, open it through the migrations, and check that it comes up at version 6 with empty conversation and prekey tables.